The main-menu tests cover jobs 9, 10, 1, 26 and 11, but two things are never checked. A sync fetches the user's status, yet no test confirms that the new status reaches the screen, both in the status field and in the account row. Nothing covers job 2 either: a start that fails because the stored account data cannot be read should end in the error alert, not hang or crash. Extend the tests on the existing account to pin down both behaviours, so that a regression in status display or in start-up error handling shows up.

The sync step in MainMenuTest adds erin as a P2P friend through the server and fires "sync". It then waits until the user's heads map grows by one and the friends map holds one entry. It never checks the status, so a status set on the server could be lost on the way to the UI and no test would notice. I plan to set dave's status to "Back soon" through setUserStatus.xml before the sync, then wait for that text to appear. After that I fire "toogleAccountInfo" and, on the worker thread, look up the UserRow on the screen and read its user's status. The account row is a separate view, and it could hold a stale User even when the status field is correct, so both need checking.

To find the row I need a small recursive search of the element tree. It goes through first children and next siblings and returns the first element of the requested type. If the element itself matches, it returns that element without descending. The user field is private, so I read it through GamesTest.field, as the other tests already do. Any reflection failure becomes an AssertionError so the worker surfaces it. The User.setParent change that keeps the rank when the source has none probably affects what the row shows after a relay message. Here I only assert the status.

For job 2 the test has to start on a damaged store. The tests run in name order, so a step5 runs after the update step. It opens the "Acc" record store and overwrites an int at data.length - 12 in record 1 with Integer.MAX_VALUE. The comment reads that field as the length of the last opponent, so the value claims a string of about 2 GB that no phone could allocate or read. The test then restarts and expects "The application could not start". That relies on AppDriver.restartElsewhere returning the alert text, so I still need to check it and AppDriver.alert, which LifecycleTest now uses instead of casting the current Displayable to Alert.

The offset is an assumption about the record layout. If the serialized settings change shape, this step will corrupt some other field, so it is worth a comment. The test should pin down the exact alert string, and the class Javadoc should list job 2 as a failing start.